The page-scroll listeners that turn pull-to-refresh off while the user swipes between pages or tabs compare the scroll state against the bare number 1. Comments are the only thing explaining what that number means. The check should read as ViewPager's named drag state, so it is clear and can't drift from the constants. Behaviour must stay the same.

Right now onPageScrollStateChanged in MainActivity tests state == 1 to detect a drag and then disables the SwipeRefreshLayout found through findViewCached(ViewIds.refresh_layout). The surrounding comment maps the numbers by hand: 1 is dragging, 2 settling, 0 idle. MyFavActivity has the same literal and the same hand-written mapping. Using ViewPager.SCROLL_STATE_DRAGGING makes the code explain itself. The comments then only need to say that settling and idle both count as "drag over", and keep the note that a drag can end in idle without going through settling.

I'm keeping the two-way split as it is: dragging, or anything else. I'm not spelling out branches for SETTLING and IDLE, because the existing else path already handles both and the fallback should stay broad. The constant probably needs the ViewPager import, so I'll check that it resolves in both activities. A test should confirm that a drag disables refresh and that settling or idle re-enables it exactly as before.